The fragments in the member app, among them the member search screen, the loan and savings lists, the SISI service screen and the member home screen, override their view-creation hook under the bare name `u` and reach their host through `f()` and `j()`. Nobody can tell what these do without looking them up, and reading, reviewing and extending the screens is harder than it needs to be. These fragments should read like ordinary Android code, using the standard view-creation callback name and the usual accessors for the host activity and context. What each screen does should stay exactly as it is.

In AnggotaSearchFragment the view is built inside an override called `u(LayoutInflater, ViewGroup)`. It inflates `fragment_cari_anggota`, sets the title through `f().setTitle`, and wires the search button and the list click. After that, `j()` is passed to `Api.post`, to `SimpleAdapter` and to both `Toast` calls, and `f()` builds the `Intent` for `BiodataActivity` and starts it. Going by those call sites, `f()` returns the host activity and `j()` returns a context. The trouble is only that the names say nothing about this.

I am renaming the override to `onCreateView`, using `getActivity()` wherever an activity is needed (the title, the intent, `startActivity`) and `getContext()` wherever a plain context will do (the API call, the adapter, the toasts). Keeping that split matches how each accessor is used now, so behaviour should not move. Just adding comments next to the short names would still leave every other fragment unreadable. Before I change anything I have to confirm that the `Fragment` base class really exposes `onCreateView` with this two-argument signature, plus `getActivity()` and `getContext()`, and that the old names are not also used somewhere else. If the base class still only declares `u`, then the `@Override` annotations stop compiling.

The same rename has to reach every fragment that uses these names: PinjamanAgtFragment, SimpananFragment, IxretroFragment (including its `getHostContext`, `getHostActivity` and `post` helpers) and BerandaFragmentAgt. There are probably more that I still need to track down. BerandaFragmentAgt declares its override `final`, and that modifier should stay. The `j_2` thread and `MessageHandler` in the search fragment are left as they are, and the odd names there should be sorted out separately.

Edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. Network callbacks such as `onError` in the search fragment could run after that happens, but the renamed code behaves just as the old calls did. A build plus a quick manual check should confirm each screen still sets its title ("Cari Anggota", "Pinjaman", "Simpanan", "Pelayanan SISI"), still loads its list, still opens the detail activity with the same extras, and still shows error toasts.